WorkStore's request methods for streams, downloads and track lists are being renamed, but RetryCallback still calls them by their old names. It needs to use the new names so that retrying after an auth failure keeps calling the same requests as before.

Today RetryCallback handles three kinds of request. For the stream and track-list kinds, when the flag `z` is set, it calls `invalidateAuth()` on the owning WorkStore and then re-issues the request with `getTrackStream` or `getTracks`, passing `true`. Otherwise it calls `errorCallback.onFailure(exc)`. The download kind retries only when the exception is neither a `NonRetryableException` nor a `TerminalApiException`. It then re-issues through `getTrackDownload`. All three calls reach WorkStore by names that it is probably dropping, so each call site has to move to the new name.

The mapping has to match RefreshRetryCallback, which makes the same three calls with `false`. Download becomes `fetchTokenSilently`, track list becomes `fetchTokenForId`, and stream becomes `revokeAuthToken`. The new names read oddly for what the calls do, but I keep the mapping one-to-one and change no logic, conditions or flag values. A test should check two things. For each kind, an auth-related failure should invalidate auth and re-issue the matching request exactly once with `true`. The excluded exception types on the download path should still reach the error callback without a retry.